The launcher configuration class still carries the name `Launcher2` in `com.install4j.config.launcher`, and the compiler code refers to it that way. It should be called `Launcher` so the API reads cleanly. The rename must change only the name: every caller keeps compiling and launcher building behaves exactly as before.

In this file, `AppBundle` imports `com.install4j.config.launcher.Launcher2`, keeps it in a final `launcher` field and takes it as a constructor parameter beside `executableName`, `vmoptionsName`, options, `BuildContext` and `LauncherType`. The type is being renamed to `Launcher` in the same package, so this file stops compiling until the import, the field type and the constructor signature follow. Nothing in the bundle logic itself depends on the old name, so that is all that changes here.

I am doing a straight rename across every reference rather than keeping `Launcher2` as an alias subclass. An alias would leave two names for one concept, and callers like `MacBundler.createAppBundle`, `ScriptLauncherBuilder`, the various `compileLauncherContent` overrides and `ModuleInfoReader.collectModuleNames` already change together. The `com.install4j.launcher2` package (`VariableResolver`, `ProjectNode` and others) is a separate thing and keeps its name. A local parameter still called `launcher2` in `MacBundler.isSplashSkipped` can stay for now. Plain compilation plus the existing Mac bundle build tests should confirm it; behaviour is not supposed to change.